A few screens carry throwaway local variables that are assigned once and then used right away, such as a temporary list made from split image names or a cast message object. These add noise when reading the code. Please remove them without changing behaviour.

In AddCommodityActivity, the edit-mode fill splits getProduct_price() on backticks. It wraps the resulting array in a local stringB and then adds it to mList. The Handler's handleMessage casts msg.obj into messagePath and then adds that. Each of these locals is read exactly once and has a vague name, so it makes the method longer without making it clearer. AddCarInfoActivity and AddJYCommodityActivity have the same stringB pattern. There are similar single-use locals in ShopCartAdapter.getItemViewType and in ScanCarInfoActivity's bindData call. I'm tidying all of them together so the pattern doesn't survive in one place.

I keep the pics array because it names what the split returns. Only the locals that add nothing go. Inlining keeps the same order of evaluation and the same cast, so a non-String msg.obj still fails at the same cast. No new test is needed. The existing behaviour to check is that "a.jpg`b.jpg" still produces two grid entries and that handler messages still append a path and refresh myGridAdapter.